When the server answers an appointment request or a slot-list load with a 200 status but no usable JSON body, the expert screen crashes. Instead, the user should see a generic "unknown error" toast, and the app should keep running.

In ExpertHandler, the 200 branches read from jsonObject without checking it. The appointment branch calls jsonObject.getString("code") to get the id for loadingDialog.showAppointmentDialog. The slot-loading branch goes on to clear the selected slot text and fee and then fills them from the reply. If the reply body is empty or fails to parse, jsonObject is probably null by the time it gets here, and the first access throws. A 200 status does not guarantee a body, so both cases need a guard.

I'll put a null check at the top of each 200 case. When jsonObject is null, it sets messageToast to "发生了未知错误！", shows the toast, and breaks out of the switch. This reuses the toast the activity already has. Putting the check before the slot/fee clearing means the slot screen is left untouched on failure. Tests should send a 200 message with a null object to both branches and assert there is no exception, the toast text is set, and no dialog opens.